Three list rows drawn by the shared view-type adapter read their state from the owning screen under field names that no longer match what those screens hold. The receipts row needs the selected product's index, the triage row needs the current selection text, and the policies row needs the activity's "came from history" flag. The adapter should read each value from the field that actually carries it. That way the last receipt row shows the total for the right product, the right triage icon is marked, and the policy line is worded correctly.

In the receipts branch, the last row (`position == getCount() - 1`) looks up a `Producto` in `recibosActivity.products` to get `COD_PRODUCTO` and `getTipo()` for the total owed. It indexes that list with `fragment.mode`. The product the user picked is held in the fragment's `position` field, so I index with that. Otherwise the total could be computed for a different product, or the lookup could go out of bounds. In the triage branch, the check/unchecked icon depends on whether the row's `DescNivel_2` text equals the fragment's current selection. That selection lives in `estado`, so I compare against it rather than `selectedDescription`. In the policies branch, the choice between the product-type-plus-policy line and the one with the network name is keyed on the activity flag now named `fromHistory`, not `hideNetworkName`.

This is one pass of aligning references with the names the fragments and activity use. Other adapters and listeners are being brought in line the same way, for example the header text view in the authorizations search adapter. I am deliberately not adding aliases or getters to the owners. Keeping one name per value avoids two fields drifting apart. I still need to check the owning classes to confirm each field's type and that nothing else refers to the old names.

For tests, I want three cases. The last receipts row should pull `COD_PRODUCTO` and the type for the product at the fragment's `position`, including when `position` is the first or last index. A triage row whose description matches `estado` should get the selected icon, and every other row the default icon. A policy row should produce the network-less text when `fromHistory` is true.